Code here uses a project-local `LayoutDirection2` type where Compose itself provides `androidx.compose.ui.unit.LayoutDirection`. Values read from Compose scopes and providers should be typed as the Compose layout-direction enum. This keeps types consistent across files and avoids a confusing duplicate.

In `ItemPlacer`, the layout direction returned by `directionProvider.getLayoutDirection()` is stored in a local typed as `LayoutDirection2`. That name is unclear. The matching values elsewhere come from Compose: `scope.getLayoutDirection()`, `intrinsicMeasureScope.getLayoutDirection()`, the layout node's `layoutDirection`, and `semanticsNode.layoutInfo.layoutDirection`. So the proper type is almost certainly `androidx.compose.ui.unit.LayoutDirection`. Keeping a second type means each consumer has to agree on which enum is in play. Comparisons such as `== Rtl` in `LayoutDirectionUtils.isRtl` would break if the two types ever differ.

The fix here is small. I import `androidx.compose.ui.unit.LayoutDirection` and retype the local. The local then flows into `BoxLayout` `measurer` logic, so the measurer's signatures need a check. This has to land together with the other signature changes: `getLayoutDirection` overrides, `createSpec`, `arrange`, `applyModifier`, and the `DrawParams` field. Otherwise overrides stop matching. Once every use site has moved, `LayoutDirection2` can probably be deleted. A test should check that placement mirrors correctly under `Rtl` and stays unchanged under `Ltr`.